In the wheel screen, the variable that holds the drawable's resource name is called `drawableExtension`, yet it holds a name such as "roleta_pt", not an extension. This misleads readers. It should be named for what it holds. Behaviour must not change.

Right now `defineWheelImage` picks "roleta_pt" or "roleta_en" based on `Util.isPortuguese()`. It stores that in `drawableExtension` and passes "@drawable/" plus that string to `getIdentifier`. The value is a resource name and never an extension, so the name suggests something like ".png" is being appended. This fits with other misleading names being tidied across the app, such as `subset`, `_answers` and `cakePhotoUrl`. I'm renaming it to `drawableName`. That says exactly what `getIdentifier` expects and needs no new comment.

This is a local rename only. The string values, the "@drawable/" prefix and the `ResourcesCompat.getDrawable` call all stay as they are. The existing comment still holds: renaming roleta_pt or roleta_en would break the runtime lookup without a compile error. Nothing outside the method refers to this local. A test, if one exists, would just confirm that the wheel still shows the right localized drawable in both languages. Behaviour is identical, so no new assertions are needed.